The text actions listener reaches into the editor view's cryptic internal fields (L, M, K) and calls an unclear `a()` to cycle alignment. Make it use the view's readable accessors and callback type, so it keeps working as the view's internals get renamed or encapsulated, with the same behaviour.

Today the alignment branch (case 4) sets the alignment to `view.L.a()`, then reads `view.K` as a `TextActionsCallback` and passes `view.L` to `applyRange`. The fill-background branch toggles `view.M` through `setTextFillBackground` and then hands `view.M` to `setPlaying`. Both branches end with `view.p()`. These single-letter fields tie the listener to the view's private layout. The view probably now exposes `getCurrentTextAlignment()`, `getTextFillBackground()` and `getActionCallback()` returning `EditorCallbacks`, and the alignment enum probably has a `next()` that replaces `a()`. That needs a check before I switch over.

I'll read through the getters each time rather than caching a value, because the comment says the callback must see the value after the setter has run. The setter could normalise or reject input, so re-reading keeps that order. The null check on the callback stays. `EditorCallbacks` has to declare `applyRange` and `setPlaying` with matching parameter types. Tests should check that the callback receives the post-set alignment and the post-set fill flag, that alignment wraps around at the last value, and that a null callback does not throw.